The blurred poster background in the movie detail screen depends on a background-setting helper in the shared log library that is being dropped. The darkened cover bitmap still needs to be set on the poster container, using the library's bitmap utilities so that this screen no longer depends on that helper.

Today BlurBackgroundLayoutListener, once layout reports the view size, builds activity.coverBitmap through the local BitmapUtils.scaleAndDarken. If the result is non-null and not recycled, it hands the bitmap to BackgroundHelper.setBackground on activity.posterContainer. The aim is to stop using BackgroundHelper here and route the call to com.lorlero.depend.log.BitmapUtils.setViewBackground, which probably does the same work. The movie util's scaleBitmap already delegates to that class. I want the BackgroundHelper import gone so the listener no longer depends on that helper.

There is a name clash to handle. The file imports so.contacts.hub.services.movie.util.BitmapUtils, and that simple name stays bound to the movie util. So I call the library class by its fully qualified name and do not add a second import. The null and isRecycled guards stay in place. scaleAndDarken returns null when the width or height is not positive, so a zero-size layout simply skips setting the background. It is still worth checking that setViewBackground exists with a view-and-bitmap signature and behaves the same across API levels. A test should confirm two things: a valid size ends with a background on posterContainer, and a zero size leaves it untouched.